Opening a mail's attachment list is supposed to scroll the detail view down to the attachments. Right now that scroll runs on a background thread, which touches views off the UI thread and can crash or do nothing. It should scroll reliably on the main thread.

ScrollToAttachmentTask extends BaseTask<Void> and currently calls activity.detailScrollview.smoothScrollTo inside doBackground. It also reads getMeasuredHeight from the scroll view's first child, lvMailDetailAttachment, tvMailDetailAttachmentBottom and topBar. All of that is view access. doBackground presumably runs on a worker thread, so Android may throw a wrong-thread exception or the scroll may silently do nothing. The target offset is the content height minus the attachment list, its footer and the top bar, and that stays as it is.

The fix is to move the same call into onComplete(Void v), which I expect BaseTask delivers on the UI thread. I should check that in BaseTask. I'll chain to super.onComplete(v). Without the override, the base doBackground probably just returns null. Posting a Runnable to the view would also work, but the task already offers a completion hook, so I'll use that. A test should check that the scroll happens on the main thread, with no exception, and lands at that computed offset.